The method that updates per-label frequency caps in the database currently takes a list of ad records, even though it only stores a sliding window per row under one label. It should accept records that describe label frequency caps, so its signature matches what it stores.

Right now `updateLabelFreqCaps(String label, List<AdRecord>)` gets a writable database and loops over `AdRecord`s. Each record gets its own try, so one failure does not stop the rest, and there is no enclosing transaction. Every row uses the same label and only the sliding window differs. Typing the parameter as `AdRecord` ties the repository to the ad model for what is really label cap data. That is the only reason this file imports `com.elderix.sdk.model.AdRecord`.

I'll switch the parameter and the loop variable to `LabelFreqCapRecord`, which resolves without an import, probably because it sits in the same package, and drop the `AdRecord` import. I'm keeping the per-record try and the lack of a transaction as they are. I still need to check two things. First, that the loop body's field reads exist on the new type. Second, that every caller now builds the new records instead of passing ad records. A test should insert several records under one label and confirm one row per window. It should also check that one bad record does not block the others.